The DTO classes for API responses carry many setters, and some getters and fields, that nothing in the app calls or reads. This makes the models noisy and harder to maintain. Trim each model, starting with TABLECyber, down to the accessors the code actually uses, with no change in behaviour.

TABLECyber currently has getters and setters for KYC, CURRENCY and LIMIT, plus a getBalance accessor. As far as I can tell the setters are never called. These objects are probably filled by a JSON mapper writing straight to the fields, not by app code calling setters. I'll remove setKYC, setCURRENCY and setLIMIT and keep every getter, since callers read those values. Sibling models get the same cleanup, including TABLE, DMRCyberObject and the various *Response classes. There, unused getters such as getRESPONSESTATUS and getMessage also go where nothing reads them, and unread fields like RechargeType or OPTYPE are dropped.

The main risk is reflection. If the mapper were set up to populate through setters rather than fields, deserialization would silently stop filling these values. That needs a look in the networking setup, and any ProGuard/R8 keep rules for these dto packages need checking too. The project still has to compile cleanly, which proves no caller used a removed method. A test should parse a sample DMR Cyber login response and assert that getTABLE().getKYC(), getCURRENCY() and getLIMIT() come back populated.